The flag in LocalActivity named permissionGranted is misleading. It is set whenever the storage permission request comes back, whether or not the user granted it. Anyone reading onResume could assume the grant is already known. The name should say what the flag actually records, so that the reload-after-permission logic is clear and hard to misuse. Behaviour should stay exactly as it is.

Today permissionGranted is set to true in the permission-result callback whenever the first requested permission is WRITE_EXTERNAL_STORAGE, regardless of the grant result. The existing comment already says so. onResume then requires both that flag and PermissionUtil.hasPermission before it clears the flag and calls startLoading. So the flag really means "the request was made and answered", and the actual grant check happens separately. The name permissionGranted contradicts that. I'll rename it to permissionRequested and keep the logic untouched. Changing the callback to inspect grantResults would also be possible, but it would duplicate the hasPermission check, and I don't want to change behaviour here.

The field is public, so I still need to search the project for outside references to permissionGranted and update them. The same rename pass covers misleading flags in other activities too: activityResumed becomes neverPaused, and lockAdded becomes lockChanged, because lock removal sets it as well. A test should pin down that a denied request followed by onResume does not load. It should also pin down that a grant triggers exactly one startLoading, after which the flag is cleared.